FileManager.Write always returns -2, even after a successful write. Callers therefore cannot tell a write that worked from one that failed. Saving game data depends on this. Write should report how many chars it wrote on success and keep -2 for failure.

Right now Write starts returnVal at -2 and never changes it. It opens a new FileWriter on the file, which truncates it, then writes numChars chars from outData starting at dataOffset and flushes. Success and failure both return -2: a null file, an IOException, and a normal write all look the same. Even the doc comment admits this. My fix is to set returnVal to numChars right after flush inside the try. If the constructor, write or flush throws, the assignment is skipped and the catch path keeps -2. The null-file path also keeps -2. This mirrors how Read reports a count, and callers can test for success without a separate query.

I'll rewrite the doc comment to describe the new contract. The truncating behaviour is unchanged and still worth noting. In the FileManager test, the write of "level 3" should assert that the return equals data.length. The read-back of the same file then checks that the data round-trips.